In the pest control view screen, the error log tag for a failed record fetch is "ViewOneNutritionError". That tag belongs to a different screen, so a failure here looks like a nutrition-screen problem in logcat. The same wrong tag appears in several sibling view screens. The local names in the fetch and edit code are also unclear or misleading: the key set is `tt`, the JSON array and object are named after irrigation, and the request is `jsonObjReq`. Each screen should log under a tag named after itself, and these locals should say what they hold. Behaviour must not change.

Today, when the Volley request for a single pest control record fails, the error listener logs under the tag "ViewOneNutritionError", dismisses the progress dialog, shows the failed_connecting_server toast and finishes the activity. The tag is wrong for this class. Anyone filtering logcat for this screen misses these failures, and anyone reading the tag looks in the wrong place. The sibling view screens (water test, soil test, leaf test, weed control, product monitoring) probably copied the same handler and carry the same tag, so I fix them together. Each gets a tag built from its own class name plus "Error", which here gives "ViewPestControlError".

The naming in this class is the other source of confusion. The edit method takes IrRigation.keySet() into a variable called `tt` and loops over it to add string parts to the multipart body. The fetch method builds `jsonObjReq`, even though it is a VolleyRequestHelper that returns a String response. Inside onResponse, the array is `IrrigationArray` and each element is `Irigation`, although this screen reads pest control fields such as Poison_Name, Pest_Name and the various control switches. I rename these to `keys`, `request`, `jsonArray` and `jsonObject`. Those names describe what the variables hold rather than which screen the code was copied from.

I deliberately leave the `IrRigation` map field alone. It is a field, not a local. It is probably used elsewhere in the activity, and possibly read by other methods that populate the views, so renaming it widens the change and the risk. The same goes for `Recive_data`, `Farmily_name_uese` and the other misspelled fields. Keeping this to locals and log tags means the request URL, the parameters, the multipart part names and the JSON keys all stay exactly as they are. None of those are touched, so the server contract cannot shift.

The edge cases are about making sure a rename never changes a string that is actually used. The JSON key literals inside each `get(...)` call, such as "ID", "Device_code" and "useTrapsSwitch", must stay byte-for-byte identical. Only the receiver variable changes. Likewise the map keys put into IrRigation stay the same, because the edit path sends every key back as a form part, and a changed key would send a different field name to Edit_Afat_one_ID.php. The loop variable `currentKey` is already clear, so I leave it. The final enqueue with `Volley.newRequestQueue(this).add(...)` must reference the renamed `request`, or the code will not compile.

Across the other files I apply the same pattern. Key sets become `keys` and loop variables become `key`. Requests become `request`, and in ViewIrrigation the queue becomes `queue`. Raw JSON arrays become `jsonArray`. In the change history screen, the array length held in `job` becomes `sizeOfList`. It still needs a look whether any remaining screen outside this group still logs "ViewOneNutritionError" while not being the nutrition screen.

There is no new behaviour to test, so a test should pin down equivalence. Given a canned response array, the fetch handler should fill IrRigation with the same keys and values as before and set Recive_data. The edit body should contain one string part per map key plus the fixed ID, DVC, Name, Family, Farm_name and Table_name parts. On a simulated VolleyError, the logged tag should be "ViewPestControlError", and the activity should still dismiss the dialog, show the toast and finish.